In the app tests, the main screen from one test stays alive after the test ends. A late server answer can then reach that old screen and disturb the next test. Each test should end the program the way a real process ending would.

The AppTest base class has a @Before setup that resets shared state: it zeroes RepeatBtnUtils' lastClickTime and clears LiveBus's buses map. Nothing runs after a test, though. The activity held by mainHost is never destroyed, so it stays alive. Work started by the app's threads or the server can finish after the test and still deliver to that screen while the next test runs. Clearing the bus at the next setup does not help for answers already on their way to a live screen.

I'll add an @After method that destroys mainHost, like the end of a process. Not every test creates the host, so I check ::mainHost.isInitialized first. A test may already have destroyed the activity, so I also skip it when mainHost.get().isDestroyed is true. A good check: start a slow request, end the test, and confirm the old screen gets nothing in a later test.